Event posting and subscriber registration throughout the app go through an unreadable `i.a.a.c.b()` accessor with one-letter methods `i` and `m`. Nobody can tell at a glance what these calls do. I want them to call the EventBus API by its readable names, with the same behaviour.

Right now the play branch in MomentsAdapter builds a VoicePlayer.VoiceInfo message and hands it to `i.a.a.c.b().i(message)`. Elsewhere the same accessor is used with `.m(this)` in singleton constructors such as PlayNotificationManager, PlaybackNotifier and WebPackageManager. Judging by how these calls are used, `b()` is probably the default bus instance, `i` posts an event and `m` registers a subscriber. I mean to write each one as `de.greenrobot.event.EventBus.getDefault().post(...)` or `.register(this)`. Before I rely on that mapping I still need to confirm it holds at every call site.

I'm using the fully qualified name instead of adding imports, so no existing `i` or `c` symbols can clash and each edit stays one line. The change is mechanical: message construction and surrounding logic stay exactly as they are. The other call sites across the project, Kotlin ones included, need the same treatment. A test should check that subscribers still receive the posted EventMessage with the same payload.